On the "my store" screen of the take-out section, the shop status label can end up showing a status the server never accepted. If the status change request fails, the label keeps the newly picked value. Tapping the status field before the shop data has loaded can also crash the screen. The label should always reflect the real server-side status, and tapping it early should be harmless.

Today the tv_state click handler calls showPickerView(false) without any check. The picker's onOptionsSelect reads mTakeOutMyShopBean.getAll_status(), so if getShopCenter hasn't returned yet the bean is null and we hit a NullPointerException. The click should simply do nothing until mTakeOutMyShopBean exists. In the select handler the label is set optimistically before takeOutSetStatus is sent. On success the callback only shows the message. onError only toasts, so a failed change leaves the wrong text on screen. The comment above the select handler even says onError doesn't restore it.

I'm keeping the optimistic update because it gives instant feedback. After a successful takeOutSetStatus I'll call getShopCenter(callback) again, so the label and bean come from the server and not from the picker choice. In onError I'll match the tag against takeOutSetStatus and, if the bean is non-null, restore tv_state from getStatus_text(). Errors from other requests keep the plain toast. String.valueOf(tag) avoids a null tag blowing up the comparison. I'll update the comment to match. A test should pin down three things: a failed status request reverts the label, a success triggers a reload, and tapping before load doesn't crash.